The two private methods that build the A–Z side index for the phone contacts list and the U2Call contacts list are misspelled "PoplulateSideview" and "PoplulateSideview_U2Call". Their local variables use "latter" where "letter" is meant. Anyone reading or searching the code trips over these spellings, and comments that refer to the methods repeat the typo. I'd like the names corrected to proper spelling and Java method naming, with every call site and comment reference updated. The side index should behave exactly as it does now. This is a readability cleanup only.

Today the activity has two nearly identical private methods, PoplulateSideview and PoplulateSideview_U2Call. Each walks its list of contact names (PHONE_CONTACTS or U2CALL_CONTACTS) and takes the upper-cased first character of each name. Whenever that character differs from the previous one, it records an index entry and adds a white TextView to the side index layout. The entry holds the letter and i + index, the position of the first name in that letter group, offset by the number of earlier groups. The letter is tracked in a String called latter, the per-item value in latter_temp, and the view in latter_txt. Two names are wrong here. The methods are misspelled, and they start with a capital letter, which Java convention reserves for types. "Latter" is also a different English word from the "letter" the code means.

Nothing is broken at runtime. The cost is readability. A search for "populate" or "letter" misses this code, and the comments spread the typo: one notes that sideIndexSize is shared with PoplulateSideview_U2Call, and the index-touch handler explains that the stored position already includes the per-letter offset added in PoplulateSideview.

I'll rename the methods to populateSideview and populateSideview_U2Call. I'm leaving the _U2Call suffix alone even though it isn't pure camelCase, because the rest of the class uses it (sideIndex_U2Call, Indextouch_U2Call) and a broader rename of those fields and classes would grow the change. Inside both methods, latter becomes letter, latter_temp becomes letter_temp, and latter_txt becomes letter_txt. I could also pull the two methods into one shared helper, since they differ only in source list, target layout and index list. That would change structure and need its own review, though. This pass is purely lexical, so the bodies keep their exact logic: the same loop bounds, the same i + index arithmetic, and the same TextView setup (padding 10, 0, 10, 0, a 1.0f layout weight, centered horizontally).

Both methods are private, so the callers should all be in this class. Four call sites need updating: two where each list is shown after its side index is cleared, and two where each list is refreshed. Each is followed by setting the matching touch listener. The comment in the side-index method and the one near setSelectionFromTop also need the new names. I still need to search the project for any other textual use of the old names, such as reflection strings, XML onClick attributes, or docs. A private method is unlikely to be referenced that way, but a leftover string would fail silently. I'll also check that no field or method called "letter" already exists in the class, so the new local doesn't shadow something unexpectedly.

On edge cases, nothing changes, including the known quirks. An empty contact name still throws on substring(0, 1), as the existing comment says. Both methods still write the same sideIndexSize field, so whichever ran last wins. I'm not fixing either of those here. They belong in a separate change.

A test, if one exists or gets added, should pin down the behaviour the rename has to keep. For names "Ann", "Bob", "Bill", "Cy" the side index should hold A at 0, B at 2 and C at 5, one view per distinct letter, and sideIndexSize should equal the number of groups. The same should hold for the U2Call list. A successful compile plus that check shows the rename left behaviour unchanged.